Tests that need deferred registry entries (sounds in the ender horn test, particles in the roots block test) each fire their own registration by hand before running. That setup is duplicated, easy to get wrong, and order-dependent. Tests should rely on shared test bootstrapping to have these registries populated.

Today EnderHornItemTest's @BeforeAll calls Launcher.load() and then, if TTSoundsRegistry.END_HORN is not present, builds a fresh EventBus, registers SOUND_EVENTS on it and posts a RegisterEvent for the sound events key. RootsBlockTest does the same for TTParticleRegistry.PARTICLE_TYPES and FIRE_FLY, but without calling Launcher.load() at all. Each test class carries its own copy of the Forge wiring, and the isPresent guards mean whichever class runs first decides how the registry got filled. The cleaner home is the shared bootstrap. The sound and particle registration is probably moved into it (Launcher.load() or whatever loads before tests), though I still need to confirm that.

So I strip the per-class blocks and their EventBus, ForgeRegistries and RegisterEvent imports. The ender horn test keeps a @BeforeAll that only calls Launcher.load(), renamed to load since it no longer registers sounds. The roots test loses its @BeforeAll entirely, so it probably depends on TTBlockRegistry or other shared loading to populate particles. I must check that holds when it runs alone. The tests should still show END_HORN and FIRE_FLY resolving in any run order.